Several activities still pass bare literals to Android APIs. ChargeActivity calls getPreferences with a plain 0 and builds its browser intent from a hand-typed action string, and the photo screen does the same for image capture. These values are easy to mistype and hard to read. The platform's named constants should be used instead, with no change in behaviour, so the code reads clearly and stays consistent across screens.

In ChargeActivity, initMediaPlayerCbx and initIsAutoQueryTelephoneInfoCbx both load myPres through getPreferences(0). A comment in initMediaPlayerCbx explains that 0 means private mode. Further down, after a successful result that returns a non-empty URL, the code builds an Intent with the literal "android.intent.action.VIEW". Both literals work but are opaque. A typo in the action string would compile cleanly and only fail at runtime. I'll use MODE_PRIVATE, whose value is 0, and Intent.ACTION_VIEW, which holds that same string. Both swaps are exact, so the preference file and the intent resolution stay as they are. The checkbox keys "initMediaPlayer" and "isAutoQueryTelephoneInfo" stay untouched, so stored states survive an upgrade. I'll trim the comment, since the constant now states the mode itself.

The same cleanup belongs in NumberSelNetActivity, where the capture intents move to MediaStore.ACTION_IMAGE_CAPTURE. Other files probably need the same pass. There is no new logic to test. A quick check that the checkbox states persist across relaunches and that the returned URL still opens in a browser is enough.